The account preferences screen binding exposes its views under field names that the code using it does not expect. The screen code refers to the avatar image, the loading overlay, the first and second preference items and the QR-code-disabled text by names that the binding does not offer, so that code cannot reach those views. The binding's public field names should match what its callers use, and it should keep binding the same views in the same way.

Today the binding declares avatarImageView, avatarLayout, primaryPreferenceView, secondaryPreferenceView and emailOrPhoneTextView, and the constructor copies its matching parameters into them. The screen code probably asks for avatarImage, loadingView, firstPreferenceItem, secondPreferenceItem and tvQrCodeDisabled, so the mismatch is in the public names only. The view types (ImageView, FrameLayout, the two AccountPreferencesItemView instances, AppCompatTextView) and the order in which views are handed over are right. I'll rename just those five fields and point each constructor assignment at the new name. The constructor parameters keep their current names, so the signature and any positional call from bind() are untouched. Some new names fit oddly: a FrameLayout once called avatarLayout becomes loadingView, and what was the email-or-phone text becomes tvQrCodeDisabled. They are unclear, but they are the names callers rely on, and the views behind them stay the same.

The fields endGuideline, avatarGroup, startGuideline, toolbar, signOutTextView, usernameTextView and versionTextView keep their names. The scan ticket binding already has the same kind of rename (addTicketBtn, clearIv, scannerContainer, noPermissionBackground, ticketNumberEt), so only this binding is left. I still need to search for anything that uses the old field names, since those references will stop compiling. A test, or simply building the screen, should check that each new name gives back the same view the old name did, so that nothing is swapped.